On the subcategories screen, a failed or malformed server response is only printed to the log. The loader goes away and nothing else happens, so the user taps and gets no result and no explanation. Both request handlers should tell the user there is a server problem. Separately, in the retailer map flow, a subcategory whose own quantity list is empty currently uses its first entry, which cannot work. It should open the quantity screen instead, as it does when there are several quantities.

Two response handlers in this activity catch an Exception, call printStackTrace, and do nothing more. The first also hides the popup loader in its finally block. From the user's side the request just evaporates. I'll show a simple dialog with Utils.showDialog, using the title "Server Issue", an "OK" button, and an empty Runnable because there is nothing to retry. I'm putting it in the catch and not the finally, so the success path stays unchanged and the first handler keeps hiding the loader as before. I still want to check that these callbacks run on the UI thread, because showDialog probably needs that. I also want to check that the activity can't already be finishing when the dialog appears.

In getQuantitiesBtnRetailerList, the map-flow branch now opens the quantity screen only when the subcategory's quantity list has more than one entry (size()>1). Otherwise it falls through to the first element. A size of zero reaches that else branch and would probably throw when it reads the first entry. Changing the check to size()!=1 sends the empty case to startItemActivity too, and exactly one entry still uses that entry directly. The Javadoc needs the same wording update. Tests should cover empty, single and multiple subcategory quantities in the map flow, and a thrown parse error in each handler producing the dialog.